The generator crashes when a "#" aggregate is produced for an instance that has no dependencies, because it tries to pick a random edge from an empty list. It should still emit a valid edge label in that case. Separately, running the generator with only -h or --help prints a parse error instead of the full help.

Right now the label for a "#" aggregate comes from picking a random entry in `edges`, falling back to `inst.getDependencies()`. When both are empty, `rand.nextInt(edges.size())` throws IllegalArgumentException. The existing comment treats this as a precondition, but an instance without dependencies is a legitimate input, so it shouldn't abort generation. I'll fall back to the generator's own `edgelabels` list and pick a random label from it. That keeps the output syntactically the same "(label)" form. It assumes `edgelabels` is non-empty, which probably still needs a look. A test should feed an instance with no dependencies and check that a label from `edgelabels` appears rather than an exception.

For help, `parser.parse` fails on `-h` alone because required options are missing, so the catch block prints the ParseException and the short usage. In that catch I'll check the raw `args` for "-h" or "--help", print the full help with `header`, and return. A test can check that `-h` alone shows the header and no "ParseExeption" text.